The payment-reconciliation refresh is private to its file, so other parts of the order data layer cannot start a backend refresh for a pushed order. It also takes a nullable pushed payload and calls the order-detail fetch with arguments that no longer match its current contract. It should be callable within the module, take a required payload, and work with the current database access and fetch parameters.

Today refreshOrderFromBackendForPaymentReconciliation is private, takes pushedContent as a nullable String, and reads CoreDatabaseManager.database. It then calls OrderApproveQueueManager.fetchAndSaveOrderDetail with shouldQueueIncreaseOrdersForApproval = false. The sibling push-path refresh in another file is being reworked at the same time. It becomes internal, gets an Io suffix, takes a non-null payload, uses CoreDatabaseManager.getDatabase(), and passes requiresInventoryProjection and confirmedBackendRead instead of the old queueing and trust flags. This file has to follow the same shape, or it will not compile against the new fetch signature.

So I widen visibility to internal rather than public, since only module code needs it. I add the Io suffix to match the sibling, and I tighten pushedContent to String because callers always have the pushed payload. I map the old false for approval queueing to requiresInventoryProjection = false. I leave confirmedBackendRead at its default here, since only the push path trusts the pushed state. The scope-token capture and the authority check, which returns ignored with BACKEND_PROJECTION_AUTHORITY_UNAVAILABLE, stay as they are. Callers that passed null will probably need a look. A test should check that the ignored result comes back when no authority exists. It should also check that listeners are notified only for applied or unchanged results when the scope is unchanged.